The keyboard helper methods in KeyBoardUtils are misspelled as "Keybord". That makes them awkward to find and easy to mistype. Give them the correct spelling, openKeyboard and closeKeyboard, keep their behaviour the same, and keep every caller, including the suggestion screen, compiling.

KeyBoardUtils exposes two static helpers. openKeybord requests focus on an EditText and asks the InputMethodManager to show the soft input with SHOW_IMPLICIT. closeKeybord hides the soft input using the field's window token. The only fault is the name. "Keybord" is a typo, and it spreads to every call site. In BXMainConfigSuggestActivity, it opens the keyboard on the contact field after a contact type is picked, and closes it on both contact and contentView after a successful submit, before finish().

I rename the methods in place rather than adding correctly spelled aliases that forward to the old ones. Aliases would leave two names for the same thing and keep the typo alive. A straight rename makes the compiler flag every stale caller. Other files beyond this activity probably call these helpers too, so I need to search the project and update each one in the same change. The method bodies stay as they are, so there is no behaviour to test beyond a clean build. No caller should still use the old names.